The util error-handling type that the lesson loaders take in their constructors is being replaced across the project. LocalLessonDataLoader still imports and accepts the old ErrorHandler type, so it no longer lines up with its base class and sibling loaders. It should accept the same type they do, so the lesson-loading code compiles and is wired consistently.

LocalLessonDataLoader imports city.drill.app.util.ErrorHandler and takes an ErrorHandler errorHandler in its constructor, which it passes straight to super along with apiRegistry, schedulers and context. The sibling loaders (GlobalLessonDataLoader, GlobalLessonLoader, LessonLoader, MergedLessonLoader, AbstractLessonLoader) and UnitsLoadingPresenter are moving to KeyedCrypto in the same slot. So the base constructor that super reaches probably expects KeyedCrypto now, and this file has to follow or it will not compile.

The smallest fix is to swap the import and the parameter type and keep the parameter name errorHandler, as the other loaders do, so the super call stays as it is. The name no longer matches the type, which reads oddly, but renaming it here alone would break the consistency with the siblings. Concrete subclasses and whatever injects this loader probably need a look, to confirm they hand over the new type. The test to rely on is that the project compiles and the dependency graph resolves, and that the loader still reports errors through the object it is given.